Every Robolectric activity test that talks to the fake backend repeats the same setup. Each one starts a mock server on the local API port, records requests into a synchronized list, hosts the app, skips the intro screen and logs in a user through Gson. Each then shuts the server down by hand and scans the list for the request it wants. The copies are drifting apart and hide what each test is about. I want one shared way for these tests to declare their backend responses, log in, and look up a recorded request. The tests must keep checking the same things.

Right now the evacuation test owns a MockWebServer and a list of RecordedRequest. In setUp it installs an anonymous Dispatcher that adds every request to the list under a lock. The Dispatcher answers by path: cars, evactype, evacuator (which also flips the volatile sent flag) and evaclist, whose body depends on sent. Anything else gets a 404. setUp then starts the server on 127.0.0.1 port 8089 and calls StartApp.host(). It marks the intro screen as shown and logs in by parsing an access_token "at" and refresh_token "rt" into AuthorizeResponse. tearDown shuts the server down. To assert, each test walks the list under the lock and keeps the last request whose path matches. The medical entries, settings and franchise tests have near-identical blocks. Some also set a UserProfile.

The duplication is the problem. Every new screen test copies about thirty lines of server plumbing, and the part that matters, the path-to-response table, gets buried in it. I plan to move the plumbing into a JUnit rule, TestBackend. It takes the dispatch function as a lambda and owns the server, the request log and the shutdown. Static helpers go with it: json(body) builds a MockResponse with the JSON Content-Type, login(token) logs in, and profile(...) sets the profile. backend.request(path) returns the recorded request for a path.

I prefer a rule to a common base class with @Before/@After. The tests already differ in what they set up around the server, and a rule composes without forcing inheritance. JUnit also runs rules around @Before. So the rule can start the server, call StartApp.host() and mark the intro as shown before setUp runs. setUp then only needs login("at"). I still need to check that login sets a refresh token as the old code did, in case anything reads it. json returns the MockResponse itself so a caller can chain setResponseCode(400). The settings test needs that for its wrong-password reply.

Some points need care. The dispatch lambda sits in a field initializer and reads and writes the instance field sent. That is fine because it captures this and only runs once a request arrives. backend.request should return the last matching request, as the old loops did. The evacuation flow only makes one evacuator call, but evaclist may be fetched more than once, so the choice is not neutral. It also has to take the same lock the dispatcher uses when it records. The evacuator body is read once with readUtf8, as before, so the buffer is consumed only once. The rule must shut the server down even when a test fails, so port 8089 is free for the next class.

Beyond this file, the same conversion applies to MedEntriesActivityTest, SettingsActivityTest and FranchiseActivityTest, and to whatever other tests carry the copy. The settings test logs "method path body" strings rather than RecordedRequest objects. Its assertions need a look to decide whether they can work from backend.request or need another accessor. Unused imports drop out in each file: InetAddress, ArrayList, Dispatcher, MockWebServer, AuthorizeResponse and, where unused, StartApp, App and Gson.

Success means these tests assert exactly what they did before. Here that is a GET on evaclist carrying "Bearer at", the list texts including "Kia Rio М456ОР99", and the evacuator body's NLAT and NLONG matching the chosen point. TestBackend itself gets exercised through all of them. If one test leaves the server running, the next class fails to bind, which would show up as a start error rather than a quiet pass.